On the tab3 screen of the main activity, the user's own trainings and live classes have no test proving each row shows its right state. A finished training should say 已结束. An ended live class whose test is open should offer 参加测试. These labels tell the user what they can still do, and a regression in them would go unnoticed. Add test coverage that pins these states down.

The test class for tab3 already opens the tab, checks that live classes are listed, and checks that tapping a row starts the right activity. Nothing reads the state text on a row, so a wrong mapping from server status to label would still pass. I want a test that opens tab3 through `Me.tab(R.id.ll_tab3)`, goes to the trainings page (page 1) and the live classes page (page 2), and finds one known seed row on each. For the lookup I can reuse `SearchTest.row`, which finds a row by its title. Writing another helper would only duplicate it.

The rows use different views for their status. The training's label sits in `tv_state`, and I expect "已结束" for 数据中心运维培训. For the live class the label I care about sits in `tv_typename`. 政企专线开通流程 has ended but its test is still open, so it should read "参加测试". I'll add a comment saying so, since that is the edge case in play. The test needs an `assertEquals` import and the `SearchTest` import. It also depends on the server seed holding these two items in these states, which I should confirm before relying on it.